Uploaded report images are saved with URLs built from the OSS bucket and endpoint, and those URLs are used as-is. Other URLs in the app probably go through host resolution. The stored image URLs should be resolved the same way so that the images load correctly in every environment.

Right now AddReportActivity builds each uploaded file's URL by hand inside the upload success path. It joins "http://", the ossBucket, a dot, the ossEndpoint with "http://" removed, a slash and the ossFileName. The result goes into reportRequest. Just before that, uploadIndex moves on, and afterwards the code either fetches the next token or submits the report. The built URL is never passed through ApiConfig, so any host mapping that ApiConfig applies is skipped. I'm inferring that ApiConfig does such mapping. I'll check what resolveHost actually does.

The smallest fix is to wrap the built string in ApiConfig.resolveHost at the point where it is added. I don't want to change how ossEndpoint is obtained, because the same concatenation is also used in AddMedicalActivity, and that call site needs the same wrap. The upload order and the submit-after-last-file behaviour stay exactly as they are. A test should check that every URL in reportRequest has gone through resolveHost, and that the URL count still matches imagePaths.size().